When one field change drives several rules, the form engine has to keep every effect. Here, setting the title should fill in and show the zone. Showing the zone should then reveal the notes. A later rule, also driven by the title, should show the extras. Nothing checks that this later rule leaves the earlier chain's results intact. If the engine applied it to an outdated copy of the form, the zone value or the notes visibility would quietly disappear. I want this cascade pinned down so such a regression cannot go unnoticed.

The existing tests all build their form from the single `json` fixture held by the test class, through `loadForm()`. That fixture doesn't describe the shape I need: one trigger field with two dependent rules, where the first dependent sets off a second rule in turn. Rather than grow the shared fixture and risk disturbing the other assertions, I'll give `loadForm` a `json` parameter that defaults to `this.json`. Existing callers keep working unchanged, and a test can pass its own inline form.

The risk I want to cover is ordering. `setFieldValue` returns a sequence of form states, and the tests take `.last()`. When "title" changes, the rule on "zone" fires: it sets the value "Centro" and unhides the zone. That in turn satisfies the EXIST condition on "notes". After that chain, the rule on "extra" is evaluated, because it also depends on "title". If the engine evaluated "extra" against the form as it was before the zone and notes updates, and then wrote that snapshot back, the final state would lose them. I can't tell from the test side how the engine threads state between rules, so the test only asserts the observable outcome.

The form is small on purpose. Of the four text fields, all start hidden except "title". Every rule is local (`remote: false`), so no remote lookup is involved. The test sets the title to "Piso" and checks three things on the final state: the zone's value is "Centro", the notes are visible, and the extras are visible. If the assertion on "extra" passes but one of the first two fails, that points to a rule overwriting an earlier one rather than a rule simply not firing.